The downloaded-wallpapers screen and the theme-wallpapers screen each carry their own nearly identical grid adapter and tap listener. This duplication makes fixes easy to apply to one screen and miss on the other. Both screens should share one thumbnail grid and one tap behaviour. Each should still open its own preview screen at the tapped position.

Right now WallpaperGridAdapter is constructed with the WallpaperDownList activity itself. It reaches into activity.bitmapCache and activity.resourceCache, and queues a ThumbnailTask on the activity's resourceManager for any missing thumbnail. GridItemClickListener is also bound to WallpaperDownList and always starts WallpaperDownPreview. WallpaperThemeList has its own ThemeGridAdapter and ThemeItemClickListener. Its thumbnails are probably filled into its cache by ThemeListLoader, so it never needs on-demand decoding.

I am generalising instead of adding a small interface for the two activities. The adapter will take a Context, a key list, the bitmap cache map and an optional WallpaperDownList. Lazy ThumbnailTask creation happens only when that last argument is non-null, and the theme screen passes null, so theme cells just show default_preview until the cache has the bitmap. The listener will take a Context and the preview Class. The theme screen's call sites and its field type have to change too. The old theme classes are probably dead code afterwards and still need a look. A test should check that each grid opens the right preview with the "position" extra. It should also check that a theme cell missing from the cache queues no task.